The video message screen tracks the camera's state with bare integers (-1, 0, 1 and 2) wherever it starts or stops a recording, handles pause, or handles the back key. A reader has to guess what each number means, and nothing ties these values to the camera control's own definition of its states. I want this screen to use the camera control's named state values instead, so the recording flow reads clearly and stays consistent with the control. Behaviour must not change: same checks, same transitions, same back-key handling.

Right now the screen compares and sets `videoControl`'s camera state with literal numbers. `stopVideoRecord` acts only when `recordTime >= 1` and the state is 1, then sets it to 2 before stopping and jumping to `VideoPlayActivity`. `forceToStopRecord` does the same check and move without the minimum length. Starting a recording sets 1. `onPause` force-stops when the state is 1. The back key closes the page only at -1 or 0. The meaning of each number lives only in the comments.

The video class probably already defines named states: `CAMERA_INIT`, `CAMERA_PREVIEWDISPLAY`, `CAMERA_RECORDING` and `CAMERA_RECORDINGFINISH` on `ZzyVideo`. Going by how this screen uses the numbers, they map to -1, 0, 1 and 2 in that order. I still need to confirm that their values really are -1, 0, 1 and 2. If any differs, the substitution would quietly change behaviour, for example letting the back key close the page during a recording. I would rather reference the control's constants than declare local ones here, because local copies could drift from what `videoControl` actually stores.

This should only swap literals for names. The conditions stay the same: the `recordTime >= 1` guard, the jump flags, and the order of `setCameraState` before the jump to `VideoPlayActivity`, which keeps `onPause` from force-stopping a second time when the preview page pauses this one. The comments still refer to the states by number ("goes to 2", "other than 1", "state -1 or 0"). They remain correct if the values match, though it would be nice to reword them to use the names too. I should also look for other places in the project that pass raw numbers to `setCameraState`, so the two styles don't mix.

A test should pin down the existing transitions. Starting a recording leaves the state at recording. A stop after at least one tick moves it to recording-finished and launches playback, while a stop before the first tick does nothing. `onPause` during a recording stops it once. The back key finishes the activity only in the init or preview state.